The logging calls in the location listener use a cryptic method name on CLog that no longer exists once the logging utility gets readable method names. Location logs (locType, city, latitude, longitude) should keep going out under the class's tag via the descriptive tagged-logging method.

Right now handleLocation in LocationHelper logs the BDLocation's locType, city, latitude and longitude through CLog.a(TAG, new Object[]{...}). The CLog utility is being given descriptive names: log(Object) for the default tag, and logWithTag(String, Object...), which joins its messages and writes them with Log.i under the given tag. The opaque a name goes away, so every caller has to move. Other places that log under a tag, such as the address fragment, the pay dialog and the password view, are moving to logWithTag too.

I keep each call's shape the same: the existing TAG and the single-element Object array. An array fits the varargs parameter directly, so the output text should be unchanged. Nothing else in handleLocation changes. That includes the dereference of getAddress().city and the lastUpdateTime update, which still runs on every result, failed ones too. A compile check is the main safeguard here. A test could confirm the four messages still reach the log under TAG.